Several activities reuse the same meaningless method names for unrelated jobs: initHelpers, postAppResumedEvent and getEnvironmentName. In the coupon filter screen these names stand for applying the selection and closing, tracking the chosen filters, and supplying the Omniture view id. The names describe none of this, so readers misread what a click or a resume actually does, and overrides in subclasses are hard to follow. Each method should be named for what it does, with no change in behaviour.

In the coupon filter activity, the submit button and the "all partners" menu item both call initHelpers. That method applies the adapter selection, calls postAppResumedEvent, and then finishes. postAppResumedEvent joins the filter codes of the service's items, replaces an empty result with the "none" string, and sends an omnitureAction with a view id from getEnvironmentName. getEnvironmentName only returns R.string.adb_coupon_filter, and trackScreen reuses it for the page call. None of the three names matches its job. Nothing here is broken; the names just mislead, and the same names turn up in other activities with different meanings.

I want to rename them by purpose: applySelectionAndFinish, trackFilterSelection and getOmnitureViewId. The first says it closes the screen. The second says it sends tracking, not a lifecycle event. The third matches the "viewId" that tracking setters take, and the same name fits the login upgrade web view's page tracking. I considered one shared name across all classes, but these are unrelated methods. So each class gets names that fit it: createFragment and getFragmentTag in the login base, createWebViewClient and createWebChromeClient in the generic web view, setupToolbar where a toolbar is set up.

Overrides must be renamed in the same step. LoginUpgradeWebViewActivity overrides the web view client factory, and the permission and notifications subclasses implement the fragment factory. If the names get out of step, an override marked @Override no longer compiles. I still need to check the remaining subclasses of AbstractLoginActivity. Tests should pin down behaviour. Submit and "all partners" still apply or clear the selection, send one setcouponfilter action with the joined codes or "none", and finish. The page is still tracked on every resume.